The shared `Result` type has had its members renamed. An error now exposes its cause as `failure`, not `error`, and a success carries its payload as `data`. The offers section merger still reads the old `error` property when it combines the primary and seconds live sources, so it no longer compiles against the updated model. Bring the merger in line with the new naming and keep its merge behaviour exactly as it is. In particular, the primary source's error must still take precedence when both sources fail.

In `OffersSectionMerger` there are two pairs of handlers, one for the primary live source and one for the seconds source. Each builds its value with a `when`. If either side is a `Result.Error`, it wraps that side's `.error` through `wrapFailure()`. Otherwise it unwraps both sides with `checkNotNull(getOrNull())` and merges them. The primary handlers test their own value first. The seconds handlers test `primaryValue` before their own value. Because of that ordering, a double failure reports the primary's error no matter which source emitted.

The `Result` model now names the error cause `failure`. Callers elsewhere are moving the same way, for example `ResultToStateMapper` and `AdventOfferOpenerViewModel` now read `result.failure`. So the only work here is to rename each `.error` access to `.failure` in all four `when` blocks. I will not restructure the merge or factor the duplicated blocks into a helper. That would be a behavioural risk hidden inside a rename, and a comment notes that both handlers give identical results for identical values.

The success path already goes through `getOrNull()`, so the rename of the success payload to `data` does not touch this file. The `s >= 0` and `p >= 0` guards stay untouched. One spot I want to re-check later is the loyalty awards code, which still seems to read `loyaltyAwardsData.error` in one branch. It probably needs the same rename. A test should pin down four cases: a primary-only failure, a seconds-only failure, a double failure that yields the primary's failure from either handler, and a double success that merges as before.